The screen-resources test opens the switch-account screen with no saved accounts. Because of that, it never checks the part of the screen where earlier logins are listed for the player to pick from. The welcome-back dialog is also shown with no account attached. So if the list panel, its row layout, or the row's delete control lost a resource, nothing in the test would notice. I want the test to start from a real saved account. It should then check that the switch screen's login panel is shown, that the list renders a row for that account, and that the row has its delete control. The welcome dialog should be driven with that same account.

Right now `screensAndDialogsShow` opens `ZLSDKSwitchAccountActivity` through `open` and only looks for the start-game button and the Kakao sign-in view. No account has been saved first, so the screen is probably in its empty state. The list of earlier accounts and its per-row views are never inflated. A missing id or layout in that branch would go unnoticed. The welcome-back check has the same gap: `showLoginDailog(AccountType.email_showtype, "ann", null)` hands over no account key, so whatever the dialog does with a real key is never run.

To fix this, the test has to put the SDK into the state a returning player would have. Before opening the screen I save one account through `FennoLorSDK.getAccountInfo().saveAccountInfo(AccountType.commonType, map)`. The map carries the fields the list probably reads: `userid`, `token`, `showname` and `showtype`. For `showtype` I use `String.valueOf(AccountType.email_showtype)`, which keeps it consistent with the email login the welcome dialog shows. That adds `HashMap` and `Map` imports. Saving through the SDK's own storage is a better choice than faking the adapter or changing the activity's views from the test. It runs the same path the real app uses, so a change in how accounts are loaded still gets caught. I can't be fully sure those four keys are all the adapter needs, so that is worth checking against the storage code.

Once the activity is open, I assert that `zl_sdk_switch_account_layout_login` is `View.VISIBLE`. I am assuming this is the panel that shows when saved accounts exist, and the activity code should confirm that. Then I get the `ListView` `zl_sdk_switch_account_account_list` and pull its first row. I call `getAdapter().getView(0, null, accounts)` directly because Robolectric won't reliably lay out list children without a measure pass. Calling the adapter guarantees the row layout is inflated. On that row I assert that `zl_sdk_switch_fennolor_account_account_item_delete_user` exists, since it is the most specific view in the item layout. To look views up inside a row I need a bare id lookup that isn't tied to an Activity or a Dialog. So I pull the `getIdentifier` call out into an `id(name)` helper, and the two `view` overloads call it. That also removes the duplicated lookup.

For the welcome dialog, I replace the null with `new AccountKey(AccountType.commonType, "u1")`, which matches the account type and user id I just saved. That needs the `AccountKey` import. The text it checks should stay "ann, welcome back" because the show name is unchanged. Still, the key now points to a stored account, so any lookup the dialog does with it is exercised as well.

There are some edge cases. The saved account stays in storage for every step that runs after it in the same method. Later screens, such as bind-account, could act differently when an account is already saved. I should make sure their existing assertions still pass with that state. The `@Before` setup probably creates a fresh SDK per test, so the saved data shouldn't leak into other tests, but I should check that too. Row index 0 is only valid because exactly one account is saved.

So the test pins down the following: with one saved account, the switch screen shows its login panel, the list adapter produces a row, that row includes the delete control, and the welcome dialog still renders the right text when it has a real account key.